In the search results adapter, the local variable that holds the course logo URL is named `logQrCode`. That reads like a QR code, but the value comes from `getOl_Logo()`. Please rename it so it matches what it holds, to avoid confusing future readers. Loading and clearing behaviour should stay exactly the same.

In `convert`, `SearchRvAdapter` reads `item.getOl_Logo()` into a variable called `logQrCode`. When the value is non-empty, Glide loads it with `options` into `iv_search_course_logo`. Otherwise Glide clears that view, which probably keeps recycled rows from showing a stale image. The name suggests a QR code, which is misleading, since the value is the course's logo URL. Other adapters in this cleanup also get clearer names and lose leftover noise.

The fix is only the rename. I'm choosing `olLogo` so it mirrors the getter rather than something vaguer like `url`, which keeps the link to `getOl_Logo()` obvious. The empty check, the `load(...).apply(options)` call, and the clear branch all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is nothing new to test. The existing behaviour to keep is that an empty or null logo clears the image view instead of loading.